The "clear cache" action in settings empties our in-house ImageCache and then shows "0K". The app is standardizing on Glide for image loading, so clearing now has to empty Glide's disk cache. Otherwise images persist after the user clears the cache.

Right now the clear-cache handler in SettingActivity calls ImageCache.get(context).clear(). If it is on the main looper, it does this on a new Thread and then uses runOnUiThread to set tv_memory to "0K". Otherwise it clears inline. Since image loading is moving to Glide, that call no longer empties the store where images really live. The fix is to call Glide.get(context).clearDiskCache() in both branches and to import Glide instead of ImageCache.

I keep the existing threading. Glide insists that clearDiskCache runs off the main thread, and the background thread already handles that. I don't add clearMemory, because Glide requires that one on the main thread, and the current flow doesn't call for it. The else branch runs the clear inline when the caller is already off the main looper, which fits that rule. I still need to check that whatever calculates the size shown in tv_memory reads Glide's cache directory rather than ImageCache's, and that no other callers of ImageCache remain. A test should confirm that Glide's disk cache is empty after the action and that the label reads "0K".